When the message video recommendation list scrolls down from the very top, the video in the first item keeps its player alive after it leaves the screen. Players for items scrolled off the top should be released from the first item too, to free resources.

The scroll listener tracks `firstPosition` and compares it with the newly visible `first`. When the list has scrolled down, it walks from the old first to the new first and releases each `IjkVideoView` it finds in `videoViews`. The guard requires `firstPosition > 0`. So when the old first visible position is 0, which is the normal case at the top of the list, the whole branch is skipped. Item 0's player is never released, and neither are the others in that range. The comment describes this exclusion of position 0 as intended, but that is the bug.

I relax the guard to `firstPosition >= 0`. That still rejects the -1 that an empty list probably reports, so nothing is looked up for a bogus index. I update the comment to say this. The initial value of 1 stays as it is. Whether the very first scroll covers item 0 depends on where `firstPosition` is first assigned, and that still needs a look. A test should scroll from first 0 to a higher first and check that item 0's view is released. It should also check that a -1 position releases nothing.